Server-backed tests can leak into each other. A request still in flight when one test ends gets answered during the next test and changes its state. Every test in the server test base should finish with all its requests answered and handled, not just the headline rules tests.

Right now only HeadlineRulesTest has a static settle helper. It reads the private static CLIENT OkHttpClient off HttpRequest through ReflectionHelpers. It waits until the dispatcher's runningCallsCount is zero, then does one more waitFor(() -> true) so the answer callbacks posted to the main looper get run. Other subclasses of ServerTest never call it. Their asynchronous requests can finish after the test ends, after loggedOut has already cleaned the login settings for the next test. That muddles records and settings across tests.

I'm moving settle into ServerTest as an @After method so every subclass runs it without opting in. Call sites in HeadlineRulesTest that used the static helper probably need a look: they still compile, since the inherited public method can be called, but the mid-test calls may still be needed for assertions. The extra empty waitFor matters because an idle dispatcher doesn't mean the callbacks have run yet. A test should pin down that a request fired and not awaited leaves no trace in the next test.